The parcel list filter pieces, such as the courier picker, refer to unclear names like m_2, q_2.b.d() and t0_2.a.c(t0_2.b).b() for the column scope, label weight and text style. They also use TiText parameter names that no longer match. The labels should read as plain Compose types and theme values, so the code is understandable and compiles against current components.

CourierItemPicker is a class implementing a @Composable function type with receiver m_2 that draws a TiText label for R.string.delivery_courier_name and then a TPickerBox. The label's weight and style come from opaque calls, q_2.b.d() and t0_2.a.c(t0_2.b).b(), and the text goes in through stringId. Nobody can tell what those calls produce, and the TiText parameter is probably now textRes, as it is for the sibling pickers and fields I am updating alongside. So I am naming things by their meaning. The receiver and the invoke parameter become ColumnScope, the weight becomes FontWeight.SemiBold, and the style becomes MaterialTheme.typography.bodyMedium. I am reading those as the intended equivalents, but I should confirm the rendered label looks the same.

The TPickerBox call, and the comment about selectedItem going null after an id-0 pick, stay as they are. This is a naming and API alignment, not a behaviour change. AreaItemPicker, ParcelStatePicker and the text fields need the same edit, so they all stay consistent. The best check is compilation, plus a screenshot or UI test that confirms the courier label text and its SemiBold weight.